In the set-last-synced-flag command's response parsing, the variable holding a reply's content bytes is called `requestData`, but it holds the response payload, not request data. Rename it so readers are not misled about which side of the exchange is being checked. Parsing behaviour must stay exactly the same.

In PPHSetLastSyncedFlagCommand, response parsing compares the reply's first byte against commandIdByte and then against errorByte. In each branch it takes data.getContentBytes() and checks that every byte equals 0x00 as a Short. An all-zero success reply gives SendCommandResponse(null). An all-zero error reply gives SetLastSyncedFlagFailed. Replies that match neither fall through, and per the comment an error reply with nonzero content ends up as Unknown. Both branches store the content in a local named requestData. That name is wrong because the bytes come from the device's response, so I will call it contentBytes, which matches getContentBytes().

This is a rename only. The conditions, the order of the checks, and the return values all stay the same. The locals live inside separate if blocks, so reusing one name in both causes no clash. I will check the sibling command classes for the same misleading name. No new test is needed, but the existing cases should keep passing: an all-zero success reply, an all-zero error reply, and an error reply with nonzero content.